The photo clock page updates the wrong clock. Which clock it refreshes depends on the number chosen on the regular clocks screen, not on the photo clock style actually showing. So photo clock 1 can freeze while others tick, depending on an unrelated setting. The page's notification broadcast receiver should also be registered the way newer Android releases expect for an app-internal broadcast.

The refresh runnable on this page decides between `getNewStyleClock().new_digital_refresh()` and the S8 clock refresh by reading `sharedPreference_obj.getClok_selected_number()`. That number belongs to the regular clocks screen. The photo clocks are picked separately: the main screen's photo list stores the row as the clock number and opens the preview. So the check reads a value the photo clock never set. The page already has the photo clock number in `position`, probably the style it was built with. I'll branch on `position == 1` instead. That also keeps the choice fixed for the page's life, even if the stored selection changes meanwhile. Every other value still goes to the S8 refresh, as before.

The receiver for "com.noti.NOTIFICATION_LISTENER_SERVICE" is registered with a plain `registerReceiver`. Recent Android versions want an explicit exported or not-exported flag on context-registered receivers. This is our own action, so I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, matching what the clocks page and the Oreo service need. The unregister in onDestroy stays paired with this registration. A test should check that photo clock 1 triggers the new-style refresh while the clock-selected number is something else, that another position takes the S8 path, and that notification broadcasts still reach the page.